Many RxJava subscriptions in the app, such as the text-change listeners in LoginFragment, cast their lambdas to `Consumer<CharSequence>` and import `io.reactivex.functions.Consumer` only for that cast. Behaviour should stay the same, with these redundant casts and the imports that exist only for them cleaned up across the codebase.

In LoginFragment, the three `RxTextView.textChanges(...)` subscriptions for `inputAccount`, `inputPassword` and `inputVerify` each cast the lambda to `Consumer<CharSequence>` before `subscribe`. The stream is already typed as CharSequence, so Java infers the same Consumer overload of `subscribe` without help. The cast adds noise, and it is the only reason `io.reactivex.functions.Consumer` is imported here, as far as I can tell. Dropping the cast changes no behaviour. The lambdas still call `updateCommitButtons()`, plus `updateVerifyButton()` for the account field, and `addDisposable` still tracks each subscription.

I'm doing the same sweep in the other files: WithdrawFragment, the search fragments, ProductOrderFragment, LocationPermissionHelper and others. In ProductOrderFragment the matching `DialogInterface.OnDismissListener` cast and its import go as well. In each file I'll check that the import has no other use before I delete it. The check is simply that everything compiles and has no unused-import warnings. No behavioural test is needed.